In the EU permission layout, the 20dp top margin that should separate the "no permission" button from the button above it also lands on the permission button, pushing it down from the hint. Only the second button should get that gap, while both keep the same size.

Right now the constructor sets topMargin to 20dp on buttonParams and passes that same object to addView for both permissionButton and noPermissionButton. Both views hold one params instance, so they always have identical size and margins. The existing comments say as much. The 20dp gap I want between the two buttons is therefore also applied above the first button.

I don't want to mutate buttonParams again between the two addView calls, because both views keep the same reference and would still end up identical. Instead I'll build noButtonParams as a copy of buttonParams with the LayoutParams copy constructor, then set the 20dp topMargin only on the copy. That keeps width, height and any other settings in sync. The comments about shared params become wrong, so I'll drop them. A test should check that the two buttons have equal width and height, that noPermissionButton has a 20dp top margin, and that permissionButton no longer does.